The SQLite DAO classes in pec.database.spi.sqlite all delegate to a singleton imported from an oddly named package, o.DatabaseManager. Point them at the project's own database helper in pec.database.system instead, so the data layer depends on a clearly named, owned class. Persistence behaviour must not change.

Right now DB_TrafficPlanNumberPlates, like its siblings DB_TrafficPlanTypeList, DB_Lotus, DB_OtpCard, DB_Topup and the rest, forwards every call to DatabaseManager.getInstance() from package o. That package name is unclear and sits outside the pec namespace, which is confusing. The fix is to import pec.database.system.DatabaseHelper and call getInstance() on it, keeping the same method names: getTrafficPlanNumberPlates, insertTrafficPlanNumberPlates, and the equivalents in the other DAOs. I don't want to put the SQL inside each DAO, because these classes are meant to stay thin adapters over one shared helper.

This only works if DatabaseHelper really exposes every method the DAOs call, with matching signatures and a getInstance singleton. I still need to check that across all the DB_ classes, including odd names like getboltonTypes. Other callers of o.DatabaseManager outside this package probably need the same switch. A test should confirm that insert followed by get returns the same plate chars through the new helper.